The tutorial hand pointer in TutorialBubble is built on a Bullet, but its animation code uses fields that Bullet does not declare. The sprite frame is one of them, and there are others for age, velocity and start position. The pointer code does not build against the current Bullet. I want the pointer to use Bullet's own movement and position state, with Bullet holding whatever extra pointer state it really needs. The animation must stay the same: the hand eases toward its target, pauses, snaps back and replays, in the right direction and sprite frame for each cue.

Today `setCursor` makes a `Bullet` at the given point and records that point as the start position. It sets a velocity from `dir`: -5 or 5 horizontally for 0 and 1, -5 or 5 vertically for 2 and 3/5, and -3 horizontally for 10. Some directions also set a sprite `frame` (2, 5, 6, 7), and the starting velocity is saved. The per-tick update counts frames. While the count is below 10 it adds the velocity to x and y and moves each component one step toward zero. When the count reaches 15 it restores the start position and velocity and resets the count. The code names these `age`, `velocityX/Y`, `startX/Y` and `startVelocityX/Y`, but `Bullet` declares none of the pointer-only fields, and `frame` is missing too. So this code does not compile against the class it uses.

I could add every one of those names to `Bullet`. That would give it a second copy of state it probably already carries for ordinary projectiles, and two fields for the same idea would drift apart. I'd rather reuse what `Bullet` probably already has: `frames` as the tick counter, `dx/dy` as the per-tick step, and `left/top` as the anchor point. I still need to confirm those fields exist with int types and that nothing else reads them in a way that clashes with the pointer. Only three things really have no equivalent: the sprite `frame` and the two starting velocities the loop replays. I'll add those to `Bullet` as `frame`, `startDx` and `startDy`, with a comment saying they serve the tutorial pointer.

The behaviour must not move. The counter check stays `< 10` for motion and `== 15` for the reset, so ticks 10 to 14 still hold the hand still. A start of -5 still travels 15 pixels, as the existing comment says. Directions not handled by `setCursor`, such as 4, leave `dx/dy` at whatever the constructor gives, probably zero, so that hand stays put. Dir 10 decays from 3 and ends 6 pixels away. I also need to check that `Bullet`'s constructor doesn't already fill `left/top` or `dx/dy` in a way that the assignments in `setCursor` would fight with. Other places that read the pointer's fields, probably the drawing code, need the same renaming.

A test should build a pointer for each direction and check its sprite frame and first velocity. For dir 0 it should step ten ticks and check the x offsets add up to -15 with y unchanged. Then it should advance to tick 15 and check that position, velocity and counter return to their start values, so the next cycle repeats exactly.